On the withdrawal screen, entering a lone "." as the amount is not handled properly when the user taps confirm. It should be refused with the message "提现金额不能小于1元", just as other invalid amounts get a clear refusal. This keeps malformed input from going through or breaking the flow.

FindWithDrawalActivity reads the amount from edi_money when btn_confirm is clicked. The existing test only checks two refusals: an amount above the balance ("150", refused with "提现金额超出余额") and an amount too small to cover the fee ("2", refused with "提现金额须大于手续费"). A bare "." is something a decimal input field can easily hold, but it is not a usable number. The confirm handler probably parses it without a guard, so it either throws or slips past the checks. I still need to look at the handler to see which.

I want "." to fall under the minimum-amount rule and show "提现金额不能小于1元". I'd rather do that than add a separate "invalid format" message. So the handler needs to treat an unparsable or empty-looking value as below 1 before it runs the balance and fee checks. I'll extend the refusal table in CashTest with {".", "提现金额不能小于1元"} placed first. The same loop then pins down that the toast matches and that nothing proceeds. The existing balance and fee cases stay as they are.